Presenters in this project cast getView() to their own concrete activity or fragment type, even though the generic BasePresenter parameter should already give that type. These casts are noise and hide type mismatches. The calls should stay as they are, with the redundant casts and similar unneeded casts gone.

AddResForUrlPresenter extends BasePresenter<AddResForUrlActivity>. Still, initSelectPicker casts getView() to AddResForUrlActivity in two places: before onFailed() on a null or empty list, and before showSelectFolder(result, getFolderId(options1)) inside the picker callback. Removing the cast only makes sense if getView() returns the type parameter, and I believe it does, because the base class is parameterised on the view. I still need to check getView's declared return type in BasePresenter, since dropping the cast only compiles if that is right. If it returns the generic type, each cast is a no-op and I remove it. Neither call's behaviour changes.

The same cleanup applies elsewhere. ManagerTeacherPresenter's saveCustomizedManageList casts to ManagerTeacherFragmentForNew. That type is probably ManagerTeacherFragmentForNew itself or a subtype of the presenter's view parameter, and I have to confirm which before removing the cast. I also drop a (String) cast on a config lookup used only in string concatenation, and a (View) cast on holder.getView. I'm not adding behaviour, so the check is that everything compiles and the picker and the failure path behave as before.